Text printed on the XT423 printer through the text-template methods comes out at the wrong size. The requested size gets converted twice before reaching the SDK, so labels don't match what the template asks for. Printed text should use the size the template specifies.

In printTextTemplate, and in the multi-line variant that loops over contextList, we already compute originTextSize by calling getTextSize(textSize). Then, when calling zpBlueSDK.drawText, we pass getTextSize(originTextSize), so the mapping runs a second time on a value that is already in SDK units. The comment nearby lists sizes like 80, 104 and 128. Feeding one of those back into getTextSize probably lands on a default or a different bucket, which would explain the wrong output size. The fix is to pass originTextSize straight to drawText in both places. I'm not removing the initial conversion, because tempHigh falls back to originTextSize for the line spacing, and that spacing should stay consistent with the font actually drawn.

A test should check that each template size reaches drawText as exactly getTextSize(textSize). It should also check that line spacing still uses getTextHight when that value is non-zero.